On the saved-workout timer screen, a finished run does not stop the countdown service that the screen itself started. The stop request goes to the other screen's service, so the ongoing notification can outlive the workout. This also happens when rounds are lowered during a break so that the run ends early. The notification does nothing when tapped, and it should bring the user back to the timer. Pressing Start with an empty work or break time should leave the button on "Start" and start no service. Starting again should not leak sound players.

TimeBoxingView starts TimeBoxingService when Start is pressed. Its two end-of-run paths, the normal finish and the one taken when rounds run out after a break, build the stop intent for MainService with the action "com.evtatra.timeboxing.ACTION_STOP". That service belongs to the TimeBoxing screen, so the countdown and notification this screen started are never told to stop. I want both paths to target TimeBoxingService with its own stop action, "com.example.timeboxingapp.ACTION_STOP". That string is probably the value of TimeBoxingService.ACTION_STOP, and I still need to confirm it.

The Start handler sets the text to "Stop" and fires the service before StartTimer runs. StartTimer only shows the "Please set Rounds and Work Time" toast when work or break is "0:0", so the screen claims to be running when nothing is counting. I plan to have StartTimer return whether it really started and to gate the whole start branch on that result. I prefer this to repeating the validation in the click listener. StartTimer also creates three MediaPlayers on every call, and a second beep player in its success branch, without releasing the ones they replace. Each of those needs a release first.

On the service side, both TimeBoxingService and MainService stop their timer in onFinish but never call stopSelf, so each should stop itself there. Neither notification has a content intent. I will add one that opens the owning activity with SINGLE_TOP and CLEAR_TOP, so tapping it returns to the existing screen and does not stack a new one.

In this test file, the finish test should assert that a stop intent reaches TimeBoxingService. A second test covers the break-ending path. It runs 10 seconds into a two-round workout, where the break shows "0:5", then presses up once and down twice to lower the rounds. It drains the already-started services, idles 5 seconds, and expects "Start" plus a stop sent to TimeBoxingService. A third test starts the service directly with 5000 ms and idles one second. It then checks that notification 1 reads "Remaining: 00:04" and that its content intent targets TimeBoxingView. The other screen's tests need the same notification check against MainService, plus checks for the 0:0 start and the released players.